AppConfig.Companion offers about a dozen boolean methods that all return the same thing, whether a filter has been saved. They go by names like isEnabled, isDirectApply, canLoadWithoutFilter, isFilterSelected, shouldSkipFilterDialog and isDefaultLoadEnabled. The companion is also reachable through three static fields. Each report picks its own spelling, so a reader cannot tell that these are one setting, and adding a new name each time invites drift. Wanted: one clearly named check for "may a report load at once with the saved filter", and one spelling for the alias field, with every report and the filter dialog using them.

Right now every one of these Companion methods (isAutoLoadEnabled, isEnabled, isDirectApply, isRefreshClickAllowed, isFilterApplied, canLoadWithoutFilter, isFilterSelected, shouldSkipFilterDialog, isRefreshEnabled, shouldLoadWithoutFilter, isDefaultLoadEnabled) returns Config.isFilterSaved() and nothing else. The companion can be reached as AppConfig.Companion, AppConfig.INSTANCE or AppConfig.instance. The reports call it in every combination, for example AppConfig.instance.isDirectApply() in the RPM and geofence overviews and AppConfig.INSTANCE.isFilterSelected() in the tire-pressure and SyraTec summaries. The doc comments add to the confusion. isFilterApplied talks about "any report", but the method simply reads the saved-filter flag.

I keep isAutoLoadEnabled and drop the rest. It already exists, and its name describes what callers do with the answer: load now instead of opening the filter dialog first. I give it a comment saying it loads with the filter saved before. The other possible choice is to keep isFilterSaved-style wording such as isFilterSelected. That describes state rather than intent, though, and DeviceFilterDialog already negates the check to decide whether to restrict the first load. Either name reads fine there, so I go with the one the report fragments want. I drop the lowercase instance field. INSTANCE stays as the single alias, because some callers may still read it and removing it would widen the churn. isTablet, showMessage and downloadFile are unrelated and stay as they are.

Every caller has to move to AppConfig.Companion.isAutoLoadEnabled(). That covers initReport in most summary fragments, onFilterClick in GeofenceSummaryOverviewFragment, onRefresh in SyraTecSummaryFragment, and the first-load state change in DeviceFilterDialog. Behaviour does not change, because each old name returned the same value. Other files probably still use the removed names or the instance field, and they need a search. Any Kotlin code that goes through the companion might also break and needs a look too.

A test should pin down that isAutoLoadEnabled follows Config.isFilterSaved() in both states. It should also check, for a representative report, that with a saved filter initReport loads directly, and that without one it opens the filter dialog, or does nothing when getFilterDialog returns null. Beyond that, compiling the project confirms that no caller still uses a removed method or the instance field.